Several database read methods in DBHelperImpl leak their cursors. The cursor stays open when a query throws while rows are read, when the favourites table is empty, and when the existence check finds a match and returns early. Over time these open cursors waste resources and can lead to cursor-finalization warnings or failures. Every read path should close its cursor, whatever the outcome.

In getPhotoList the cursor is closed only at the end of the normal read path. If anything throws while rows are mapped into Photo objects, the catch block logs the error and the cursor is never closed. getFavouriteList is worse. Its cursor is declared inside the try, so no later block can reach it. Its close call sits inside the `c.getCount() > 0` branch, so an empty result, or a database that reports it is not open, also leaks the cursor. The boolean check near the middle of the file returns true straight out of its `moveToFirst` branch without closing the cursor.

For the two list methods I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. This covers the exception, empty-result and not-open paths in one place. It also avoids scattering close calls before each exit. For the boolean check, the smallest change is to close right before the early `return true`. I still need to look at whether that method's other exits (the false and exception paths) close the cursor. If they don't, the same finally pattern belongs there too. The photo-list shuffle for sortType 2 runs after the finally and works on the list, not the cursor, so it is unaffected. A test should check that the cursor is closed after an empty favourites query, after a row-mapping exception, and after a true result from the existence check.